In the two-answer question list, the share action and the "contact support via QQ" action both crash when the system info list is missing or empty, for example when it has not loaded yet. Share should still work and fall back to the app's default share text and link. The QQ chat link should still open, using the stored customer-service number when one exists. Separately, the screenshot taken for sharing sometimes captures the wrong row, so the shared image does not match the question the user tapped. Both problems need fixing.

In the share click handler, the code reads DataManager.Instance().listSystemInfo.get(0).sharecontent directly. The existing comment already says this throws on a null or empty list. The code after that read treats an empty sharecontent as the signal to use R.string.liuji_string_share plus the app-store link. So the simplest fix is to yield an empty string when the list is null or has no entries, and let that existing fallback take over. I prefer that to a separate early branch because it reuses the logic already there. The QQ handler has the same flaw in a less obvious place. The default argument to SPUtils.getPrefString("kefuqq", ...) is evaluated before the call, even when a stored value exists. So the guard has to sit inside the default expression itself, with an empty string used when there is no entry. If nothing is stored and the list is empty, the uin ends up blank. That still opens the chat client without crashing, which is acceptable for now. The toast shown when QQ is missing stays as it is.

The screenshot call passes viewHolder.relativeLayout to getScreenHot. Inside the click handler, that name probably refers to a holder shared across rows, so after recycling it can point at whatever row was bound last. I need the holder captured for this item, which is curViewHolder. I should confirm it is the holder bound to the current position and is in scope at that point.

Both list reads repeat the same null-and-size check. A small helper would be tidier, but two inline guards keep the change local to this adapter. Tests should cover four cases. First, with a null and with an empty listSystemInfo, share uses the resource text and link, and the QQ action builds a URL without throwing. Second, a stored kefuqq value still wins. Third, a populated list still supplies its sharecontent and qq. Fourth, the captured image comes from the tapped row.